The shared factory for POST request parameters lives in a class named just `c`. That name tells a reader nothing, and every call site reads `com.bumptech.glide.c.newPostParams()`. The class needs a descriptive name so that request code across the app is easier to read and search.

In this login screen, both the quick-authorize flow and the advance-authorize flow get their `PostParamsBuilder` from `com.bumptech.glide.c.newPostParams()`. Then they set `url` to `AppUtils.quickAuthorize` or `AppUtils.authorizeAdvance` and add value-then-key params. Nothing in the calls is wrong. The only problem is the one-letter class name, which hides the purpose of a helper used by many presenters, activities and callbacks: recharge, repay, KYC, OTC nickname, bind GA, cancel withdraw and others.

I'm renaming the class to `CommonHelper` in the same package and keeping the `newPostParams` method as it is. Every caller then changes only its qualified reference. I'm not wrapping the old name or leaving an alias, because a second name would keep the unclear one alive. Builder behaviour, URLs and parameter order all stay the same. Other references to `c` probably exist beyond `newPostParams`, and I still need to find and update them so the build compiles. The compile is the real check. A test could also confirm that `CommonHelper.newPostParams()` still returns a fresh builder.